Every Robolectric test class that starts the app has to clean up the app's event uploader and log database itself, and each one does it a little differently. A class that forgets can leave a stale or mid-flush uploader behind for later tests. The cleanup should happen once, for every test app, automatically.

Today AdGateTest and several sibling classes each carry an @After method. It nulls EventTracker.instance and EventDbManager.instance, then either clears the LogDatabase tables on a joined thread or reflectively nulls LogDatabase's "instance" field. Screens.reset, MediaRows.reset and BackgroundJobsTest's teardown repeat variants of the same thing. The root cause is that these are per-process statics outliving each test's app. All these classes already run under TestPbApplication, and Robolectric calls onTerminate on the test application when it ends each test's app. That makes it the single place to drop them.

So I override onTerminate there and drop the uploader, the queue manager and the database instance. I use reflection because the database's field is probably not settable otherwise. Then I delete the per-class hooks and the now-unused LogDatabase imports. Callers of Screens.reset and MediaRows.reset still need a look and must be updated. A test should show that a class run after an app-starting one gets fresh singletons.